When the pay server gives no answer at all, the failure carries no error code. Today the pay home screen, the VIP chooser and the Le coin screen do not show an error toast in that case; they fail while trying to build one. Users should get a readable toast instead: the generic data-failure text on the pay home screen and an "Unknown" error on the coin screen. Separately, giving the vertical pager on the VIP screen a new list should replace the old pages, not leave stale ones behind. Both need regression tests.

The error-toast helpers in PayHomeActivity, VipChooseActivity and LecoinPayFragment call HadesErrorEnum.valueOf(errorCode) inside a try block and catch only IllegalArgumentException. That handles a code that names no enum constant. It does not handle a missing code: Enum.valueOf with null throws NullPointerException, which escapes the catch, so the fallback never runs. That is exactly what happens when the server is unreachable. I will widen each catch to IllegalArgumentException | NullPointerException. A null guard before valueOf would also work, but the catch already holds the fallback logic. Widening it keeps one path for every code that is not in the enum, and the existing comments only need to mention the null case.

LetvVerticalViewPager.setAdapter has a related flaw. When it swaps adapters it removes the views but never clears pageItems, so old page records survive the switch. It also assigns the new adapter only when that adapter is non-null, so passing null silently keeps the old one. I will clear pageItems whenever an old adapter is dropped and always assign the field.

A few nearby fixes belong in the same pass:
- LecoinPayFragment registers its balance receiver in onCreateView, so it should unregister in onDestroyView rather than onDestroy.
- Casting getApplicationLabel to String breaks when the label is some other CharSequence, so it should use toString().
- PaymentFragment reads the recommend model without checking for a null host.
- The drag-release threshold should use the width when the pager is horizontal.

The tests should pin down the following:
- With the stub server stopped, relaunching PayHomeActivity from the same intent must eventually toast "Error：数据获取失败".
- Selecting the coins payment (index 2) and opening PayLeCoinActivity must eventually toast "Error：Unknown".
- In the VIP flow, setting a new VipListAdapter with a single VipModel and idling the main looper must leave the pager with exactly one child. This shows that new pages replace the old ones instead of piling up.